The class holding the ad-type name constants (reward, interstitial, banner, app-open) has a name that says nothing about what it holds. The ad controllers read these constants from it. The holder needs a name that plainly describes ad types, so readers find and understand these lookups more easily.

Today SKYUserController sets its adType field from PManifest.westworldAD_TYPE_APPOPEN. The rewarded, interstitial, Max banner and collapsible banner classes read their type names from the same PManifest class. That class is only a set of static strings drawn from WestworldStrings, plus whatever else it holds. A name like PManifest suggests a manifest or configuration object, so it misleads anyone reading these lookups. I am renaming the class to a descriptive name rather than copying the constants into each adapter. That keeps one source of truth, and the constant names and values stay unchanged.

Every import of com.braronor.base.PManifest and every qualified reference has to move to the new class name. Here that means one import and the adType initializer. Other callers beyond the adapters probably exist and still need a look, and any reflective or string-based lookup of the old class name would also need checking. A test should pin down that each adapter's adType still equals the same WestworldStrings value as before, for example that the app-open controller reports the app-open type string.